The consent dialog no longer fits the shared base classes and helpers it depends on. The base view holder and recycler adapter now take different type parameters and a different bind signature. The screen-metrics helper, the preferences store accessor and the router entry point have been unified. This dialog and its sibling agreement and privacy dialogs each call a differently named accessor and acceptance callback.

The consent dialog should build against the current shared API and keep its behaviour. Accepting should still record the confirmation time, notify the router through the common start path, and close.

Today `ConsentDialogFragment` sizes itself from the `ScreenMetrics.screenWidth` property, using 0.86 of it. Its two view holders extend a generic `BindingViewHolder<Item, Binding>` and write to the inherited, already-typed `binding`. The adapters pass a read-only `List` into `BaseRecyclerAdapter<VH, Item>`. On confirm, it writes the timestamp through `PrefsStore.lazyInstance.putLongThird`, sets `WorkTimer`, and calls `RouterFacade.completeConsent()`. The sibling dialogs do the same thing under other names: `getLazyInstance()`, `onAgreementAccepted`, `onAccepted` and `onPrivacyAgreed`. The shared layer has moved to a single set of entry points, so every caller has to follow.

The base view holder is no longer generic and its `bind` receives `Any?`. I could cast the inherited binding on every call, but I would rather keep a private, correctly typed reference in each holder, `itemBinding` and `recordBinding`. That way the data-binding `item` setter stays statically checked, and the names don't collide with the base property. The incoming item gets a hard cast to `ConfigItem` or `MenuItem`. A wrong type or a null would throw. That is acceptable only because each adapter binds its own element type, and that is worth keeping in mind. The adapter type parameters swap to item-first. The base now wants a mutable list, so I pass `list.toMutableList()`. This makes the adapter hold a copy, so later changes to the caller's list will probably not show up in it. I need to confirm no caller relies on that. Here the lists are non-null, so unlike `SheetFragment` there is no need to filter out nulls.

The preferences write keeps using `putLongThird` with the same `now` that goes to `WorkTimer.setTime`. Only the accessor changes, to `PrefsStore.instance`. The acceptance call becomes `RouterFacade.start()`. I still need to check that `start()` covers whatever `completeConsent()` used to do. `SheetFragment`, `UserAgreementDialogFragment`, `AnimatedDialogFragment` and `StartupGate` need the matching renames, and probably other callers do too.

A test should pin down a few things. Confirming stores the timestamp via `putLongThird` and `WorkTimer` with the identical value, triggers the router start exactly once, and dismisses. The layout height stays at 0.86 of the screen width. Both adapters bind every supplied item into their respective bindings.